When the config screen is opened while night mode is already on, it still shows the day colors. Night colors only appear after switching to day mode and back. The screen should show night colors from the first time it is displayed.

`initModeOfDayOrNight` reads the night setting and uses `isCreate` to remember which palette was applied last. Night colors are applied only when `isCreate` is true, which means day colors were applied before. Being a field, `isCreate` starts out false, and nothing probably sets it to true before the first call. So on a first resume in night mode the night branch is skipped, and the views keep their default (day) colors. The day branch applies only from false, so it presumably also leaves them untouched here.

I considered making `isCreate` start true, but that would let the first call in day mode skip the day colors and would change what the flag means. Instead I add a `colorsApplied` flag. The night branch then runs when `isCreate` is true or when no colors have been applied yet. The night branch sets `isCreate` to false directly and marks `colorsApplied`. The day branch doesn't need the new flag, because applying day colors sets `isCreate` to true, and that already allows night colors to apply next. A test should check four things: the first display in night mode shows night colors, repeated resumes in the same mode don't reapply them, and switching modes in either direction still works.